Right now, RTT campaign notifications get shown by calling an internal, oddly named push-module entry point (g_2.b.a().l). That is hard to read and fragile. Notification display should go through the push module's public helper, and behaviour should not change: the payload is still handed over as a bundle.

In RttPushProcessor, showNotification reads the campaign payload and returns early when it is null. Otherwise it converts the payload with SdkUtils.toBundle and passes it, along with the context, to g_2.b.a().l, which comes from com.moengage.pushbase.internal. What those names mean is unclear, and this path depends on internal package layout. The public MoEPushHelper.getInstance().handlePushPayload(context, bundle) takes the same arguments, so I am switching to it and replacing the internal import with com.moengage.pushbase.MoEPushHelper.

The null-payload early return and the bundle conversion stay as they are. I should check whether anything else in the project still imports g_2 and update it too, probably as part of the wider move to public entry points. A test should run showNotification with a campaign that has a payload and check that handlePushPayload gets the converted bundle. It should also check that nothing is called when the payload is null.